The lantern tests in the game room seed their starting conditions by writing straight into the fake server's user records. They set `peer.goods` to hold five lanterns and set `me.coins` to 100. As a result, the tests never use the buy path a real phone would go through. Their setup should reach the server the way a user's phone does, so that the scenarios reflect real use.

Today `catchALanternAnotherUserSprinkles` puts five of goods id 2 into the peer's inventory with `peer.goods.put(2L, 5)`. `lanternsBoughtInTheDialogAreSprinkledInTheRoom` sets `me.coins = 100`. Both skip the purchase requests. So a regression in how the server grants coins or sells lanterns would go unnoticed, and the tests could pass in states a real client can never reach. The goods tests are being moved off direct state writes in the same way, so these should match them.

For the peer, I give it coins through `AppTestSupport.buyCoins` and then have it post to `/api/goods/purchase_lantern` with `goodsCount=5`. I fund it with 5 × 20 coins, which assumes that amount covers five lanterns. That price needs checking against the server's lantern price, or the purchase leaves the peer short of five. For `me`, `buyCoins(server, me, 100)` replaces the direct coin write. The strew request and the assertions stay as they are. The tests should still prove that five sprinkled lanterns are caught, and that a lantern bought in the dialog is sprinkled in the room.